When the update server returns an appInfo entry whose resultCode is empty or not a number, the update check crashes with an uncaught NumberFormatException. Such malformed entries should be logged and skipped, so one bad entry cannot break the whole update check.

When the parser reaches the closing appInfo tag, it calls Integer.parseInt on the trimmed resultCode. The existing comment admits that an empty or non-numeric value throws NumberFormatException and that neither surrounding catch block handles it. So a single malformed entry from the server escapes the task and aborts the check. I could add NumberFormatException to the outer catch blocks, but that would stop parsing at the first bad entry and lose every later app's result. Catching it locally is better: I default resultInt to -1, log the bad text at info level, and let parsing continue.

I still pass the entry to addToResult with -1. The updated comment says this means the entry is ignored, but I need to confirm that addToResult really treats -1 as "no update" and not as a real code. The per-entry resets of appId and resultCode stay as they are, so the next entry starts clean. A test should feed an empty and a non-numeric resultCode next to a valid entry. It should check that no exception escapes and that the valid entry's result is still recorded.